Editing an existing appointment keeps its old date and time. Only the title and contact change. Picking a contact from the spinner can also attach the wrong person, or no one, especially a contact that was just added and moved to the top. Edits should save exactly what the user picked.

When the save path finds an existing `appointment`, it copies over only `name` and `contact` and never touches `date` or `time`. So rescheduling quietly keeps the old values, while a new `Appointment` gets all four through its constructor. I'll assign `dateForAppointment` and `timeForAppointment` in the edit branch too.

The spinner handler turns a position into an id with `Contact.findById(Contact.class, (long) (pos - 2))`. That assumes ids run from zero, follow spinner order and have no gaps. A newly added contact placed at the top breaks this, and so does any deletion. I'd rather look up by what the user actually chose: `Contact.find` with "name = ?" on the clicked text, and null if nothing matches. The catch is duplicate names: the first match wins, so two contacts with the same name are ambiguous. Carrying ids alongside the adapter's entries is probably more robust, but I'd want to check how the spinner is filled first. Tests should show that editing the date and time persists, and that a freshly added top contact attaches correctly.